The leave-off fragment no longer builds against the rest of the project. It uses the load-more library through opaque one-letter names: a listener type `d` with a method `a()`, and a completion call `f()`. It imports the rest-assessment view contract from an `mvp.contract` package. It also reads the current user through `MyApplication.getUser()`. None of these match what the library and the app now expose. The screen needs to compile again with its behaviour unchanged: paging, load-more completion, and filtering the day and month lists to the signed-in user.

Right now `LeaveOffFragment` wires paging through `RecyclerViewFinal`. It registers an anonymous `d` whose `a()` calls `requestData(page, selectedDate, 1)`, and after any page other than 1 it calls `mRecyclerView.f()` before notifying `dayAdapter`. When `tag == 0`, it filters `AssessRestVo` records by comparing `getUserId()` with `MyApplication.getUser().getUniqueId()`. For the day list it keeps only the first match, because the add is guarded by `dayRecords.size() == 0`. The month list keeps every match.

The cause is a mismatch between names. The library classes and methods are being referred to by names that are unclear. The readable API is `OnLoadMoreListener` with `loadMore()` and `onLoadMoreComplete()`. `AssessRestView` now lives under a `contract` package, and the application's accessor for the current account is probably `getAccountInfo()`. Presumably that returns the same object with `getUniqueId()`, but I still need to confirm that.

I'll change the references to the real names in place rather than add local aliases or wrapper interfaces. The same rename is going through `MainFragment`, `ScoreTasksFragment` and `ScorePersonActivity`, which also move to `addHeaderView`, `autoRefresh`, `onRefreshComplete` and `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener`. Keeping every screen on the library's own vocabulary is simpler than a shim that only one file would use. Any other callers of `getUser()` or the old contract package still need a look across the project.

Behaviour must not drift, so I'm touching names only. The `page != 1` guard around load-more completion stays. The empty-list guard on `dayRecords` stays, as does the month-list loop. `setupLoadMore` still requests the first page before it installs the listener.

A test should check three things. Triggering load-more calls `requestData` with the current page, the selected date and tag 1. Completion fires only for pages after the first. With `tag == 0`, the day list holds at most one record for the signed-in account, and the month list holds all of that account's records.